On the year screen, clearing the search box hides only the clear button. The shorthand matches list stays open with its old entries and covers the year grid. Emptying the box should close and empty the matches so the grid can be used again.

The text watcher in Year handles the empty-input case in the else branch. That branch only sets clrSearchButton to GONE. The shorthand layout and its list keep whatever the last query put there, so after the user deletes their text the stale matches still sit over the year grid. I'll make the empty branch do three things: clear the shorthand list, refresh it so the adapter reports no rows, and set shortHandLayout to GONE. Only hiding the layout would leave stale rows in the adapter that could flash back on the next keystroke. The "VR RESULTS" marker check comes after this branch, and I need to confirm it is unaffected.

The existing catalog test types "2010 ranger 4.0" and expects one match in lv_search. I'll extend it to set the box to empty and assert two things: layout_search_shorthand is GONE and the adapter count is 0. Then it retypes the query and checks that tapping the match still opens Category. That covers the list reappearing correctly after a clear.